The debug filter log fragment still uses the old base-class names, the host activity accessor and the filterLog field of the UI state. Both have been renamed in the shared fragment base and the view-model state, so the screen no longer compiles. It needs updating so the debug filter log builds and works as before.

This fragment extends NotificationPageFragmentBase. In onCreateView it registers itself as a MenuProvider on hostActivity, bound to viewLifecycleOwner at RESUMED. In the Compose content it passes state.value.data.filterLog into DebugFilterLogContent. The base fragments across the app now expose the owning activity as pageActivity, and other fragments move to that name too. The state data now carries the log as filterLogItems. Until this file follows both renames it fails to build.

I keep the behaviour exactly the same. The provider still goes on the activity with viewLifecycleOwner and Lifecycle.State.RESUMED, and is re-registered on each onCreateView, so the menu item appears only while the view is resumed and goes away when the view is destroyed. I only swap the accessor and the field name. I should check that filterLogItems has the type DebugFilterLogContent expects; if it does not, that composable needs adjusting too. A test should confirm the menu item shows while resumed, is gone after the view is destroyed, and that the log entries still render.